The news screen still runs on the app's older in-house stream and service-access helpers, while the screens around it are being moved to RxJava (`rx.Observable`, `rx.Subscriber`) and a shared service client. Every load, read-state update and cache clear on this screen should follow the new conventions. Two behaviour bugs need fixing as well. Tapping an item records it as read in the wrong store, because the check on the item's `downloaded` flag is inverted. And a failed news load is reported through the handler meant for announcement failures. Both make the read markers and error handling unreliable.

Right now `NewsFragment` gets its repository from `AppComponents2.getInstance().getSettingsStore()`. It builds each chain with `bindToLifecycle()` and then `SchedulerTransformers.applySchedulers()`, or `applyComputationSchedulers()` when assembling the item list. It uses an in-house `Observable` whose emitter is a `ResultEmitter` that completes with `onComplete()`. The neighbouring fragments are converging on `ApiClient2` for store access, `rx.Observable`/`rx.Subscriber` for streams, and `SchedulerTransformers.ioTransformer()`/`computationTransformer()` for threading. This screen has to match, or it will probably stop compiling once the old types are gone.

The port is mostly mechanical. I switch every store lookup to `ApiClient2` and every I/O chain to `ioTransformer()`. `buildItemList` moves to `computationTransformer()`, since it is CPU-only list assembly. I import `rx.Observable` and `rx.Subscriber` instead of the old types. `collectItems` and its static forwarder `forwardCollectItems` then take a `Subscriber`, and the final call becomes `onCompleted()`, which is RxJava 1's name for it. `Observable.create(NewsFragmentDataConsumer.create(...))` only works if that helper is now an RxJava on-subscribe function that calls the forwarder, so that class has to change alongside. The same goes for the other consumer helpers used as `subscribe` arguments. I'll check each one against RxJava's action types. I considered keeping a thin wrapper that adapts the old emitter, but the other screens take the direct route, and a second style would be confusing.

While in here I'm fixing two real defects. In `setReadState`, `item.downloaded` being true currently sends the item to `setNewsRead`, and false sends it to `setAnnouncementRead`. That is backwards: an item is marked read in the store that doesn't own it, so the marker never sticks on the right record. Flipping the condition to `!item.downloaded` routes it correctly. The two branches still differ in their success and error consumers, `NewsFragmentHeaderConsumer`/`NewsFragmentSyncErrorConsumer` versus `NewsFragmentItemConsumer`/`NewsFragmentErrorConsumer`, so those must stay attached to the right branch after the flip. The second defect is that the `getNews()` failure path uses `NewsFragmentAnnouncementsErrorConsumer`. A news failure should have its own handler, so I'm introducing a news-load error consumer for that subscription.

For edge cases, the comment on `collectItems` promises exactly one list and then completion, even when both sections are empty. The `Subscriber` version must keep that, or the computation chain will hang or double-emit. The row layout should not change: headers come only before non-empty sections, so two announcements and three news items give seven rows, with headers at 0 and 3. `bindToLifecycle()` has to keep dropping late results. The header tap still compares the title with `R.string.news_header_News` before clearing the cache and doing a non-forced reload.

Other places have to move with this. `NewsFragmentDataConsumer` and the other subscriber helpers need the new signatures, the news-load error consumer has to exist, and `SchedulerTransformers` must expose `ioTransformer()` and `computationTransformer()`. The other fragments already call those, so that is probably in place. `ApiClient2.getSettingsStore()` has to return the same `AnnouncementNewsRepository` contract.

Tests should cover a few things. Tapping an item with `downloaded` false calls `setNewsRead`, and tapping one with `downloaded` true calls `setAnnouncementRead`. A failing `getNews()` reaches the news-load handler and not the announcements one. `collectItems` emits a single list and then `onCompleted` for empty, single-section and two-section inputs, with header and highlight positions matching the documented example. Tapping the news header clears the cache and reloads, and other headers do nothing.